The network check in Utility asks ConnectivityManager for mobile and Wi-Fi info by bare indices 0 and 1, and a comment has to explain what those numbers mean. The code should say which network types it checks on its own, with no change in behaviour.

Right now the connectivity check calls getNetworkInfo(0) and getNetworkInfo(1). A comment explains that 0 is mobile and 1 is Wi-Fi. Either may come back null. Mobile counts if it is CONNECTED or CONNECTING; Wi-Fi counts only if it is CONNECTED. The code works, but the meaning lives in the comment rather than in the call. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead and shorten the comment, since the index explanation is no longer needed. This matches the cleanup elsewhere, where a bare 1 in a Toast becomes Toast.LENGTH_LONG and ToneGenerator's magic tone number becomes a named constant.

The constants should hold the values 0 and 1, so the result should be the same. I am deliberately not moving to a newer connectivity API, because that would change behaviour and the supported platform range. The null checks and the state conditions stay exactly as they are. A test should pin down that mobile counts when CONNECTED or CONNECTING, Wi-Fi only when CONNECTED, and that a missing network of either type does not throw.